ResultMapper still uses placeholder names such as `i` for its constructor argument and `iOException` for the IOException in its failure branch. Reading the code is harder than it needs to be. I want the names to say what the values mean, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

ResultMapper chooses its behaviour from an int `kind` that the constructor sets. The constructor's parameter is named `i`, so a reader cannot tell what it is without looking at the body. In the `case 2` branch the IOException is cast into a local called `iOException` before being passed to Log.w with the "AccountRemovedRecv" tag. These are placeholder names, not descriptive ones. I'll rename the parameter to `kind` and assign it through `this.kind`, matching the field. The local becomes `error`.

This is a rename only. The ALL_TRUE (1) and VOID_NULL (0) instances, the switch cases, the log tag and the message text all stay as they are. The other branches need no change, since `discarded` in case 3 is already readable. Nothing outside the class should break, because parameter and local names are not visible to callers. Existing tests only need to confirm that behaviour is unchanged.